Composables across the app write the composite key hash through a helper named `n.k.v`, and create interaction sources through `n.k.r`. Nobody can tell what these calls do from their names. The call sites should point at helpers whose names state their purpose, so the layout code can be read and maintained.

In this composable, the node setup checks whether `composer.getInserting()` is true or whether `composer.rememberedValue()` differs from `compositeKeyHash`. In either case it calls `n.k.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The behaviour is fine. The problem is that the name says nothing. The same pattern repeats in many content classes, and elsewhere `n.k.r(composer)` builds a `MutableInteractionSource`. I want every call site to reference one clearly named holder, `outline.OutlinedSteps`, with `setCompositeKeyHash` and `rememberNewInteractionSource`.

I am renaming rather than inlining the body at each site. Inlining would copy the same logic into many classes, and the outlined helper exists to avoid that. The argument order stays as it is, including the duplicated `compositeKeyHash`, so that only the target changes. Each site passes its own local setter name (`setCompositeKeyHash`, `setKeyHash`, `nodeSetter`, `setter`, `keyHashSetter`).

Every remaining reference to `n.k` needs a look before the old class goes. A test should confirm the hash is written on insertion, is skipped when the remembered value matches, and is written again when it differs.